Several fields and listeners in the store and goods screens carry misspelled names: "heard" where "head" is meant for the store icon, "Iamge" for image, "onCickListenerStatue" for the status listener, and a doubled "mm" prefix on the order-detail username view. The names make the icon-saving flow hard to follow and easy to mistype, because three spellings of the same idea sit side by side. The names should be corrected across the affected activities, and their view bindings, so the code reads as intended. How the screens behave must not change.

In the store management screen the icon is tracked by two fields. heardUrl holds the local path of a newly picked icon and is filled by both the camera and gallery callbacks. heardHttp holds the path the server returned, which is reused when no new icon is chosen. The save branch tests heardUrl to decide between upHead and reusing heardHttp. heardHttp then travels through GetImageCacheTask, which stores it as headeUrl, into upImage, whose parameter is again called heardUrl, and finally into upData. So one value has three spellings, and the "heard" prefix reads like a word that has nothing to do with a store icon. The image-picker listener is also spelled onClickListenerIamge.

Nothing here is broken at runtime. The fix is purely a rename: heardUrl and heardHttp become headUrl and headHttp, onClickListenerIamge becomes onClickListenerImage, and the GetImageCacheTask field and constructor argument become headUrl. I'm not restructuring the save chain or merging the two fields. They really are different things, a local file versus a server path, and combining them would change what upData receives.

The part I need to check is shadowing. upImage already has a parameter with the same name as the field, heardUrl, and inside upImage the parameter wins. After the rename, the parameter and the field are both headUrl, so the rule is unchanged and upData still gets the server path passed in, not the local file. Inside GetImageCacheTask the inner field becomes headUrl too, which now matches the outer activity field. Java resolves the bare name in onPostExecute to the inner class's own field, so it still forwards the value given to the constructor. upHead's addFile call uses the activity field directly, and after the rename that is still the local icon path. Every reference has to move together, or the code stops compiling. It can't silently pick up the wrong variable, except in those two shadowing spots, which I've traced.

The same cleanup applies elsewhere. The goods-adding screen has its own onClickListenerIamge, which becomes onClickListenerImage. Its status listener onCickListenerStatue becomes onClickListenerStatus, and both the construction sites for UploadPic and CheckState must use the new names. The order-detail screen has a bound TextView called mmStoreOrderDetailUsername, which becomes mStoreOrderDetailUsername, matching its sibling fields. That field is bound by name, so its binding class has to change with it. That means the assignment in the bind step, the field name in the error message string, and the nulling in unbind. If the binding class were missed, the build would fail on the missing field.

I'm leaving the Chinese comments, layout ids and the library's own misspellings alone, such as the onHanlderSuccess callback and its reqeustCode parameter. Those belong to the gallery API or to resources, so renaming them would break the override or need layout changes. The only other visible string to touch is the field name inside the binding's error message, which should match the renamed field.

There's little logic to test. The main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a check of the store save flow would confirm three outcomes. A freshly picked icon is uploaded from its local path. With no new icon and only the placeholder in the grid, upData receives the stored server path and an empty storeImage. With extra pictures, the stored server path reaches upData alongside the returned image URL. A quick look at the order detail screen should confirm the consignee name still binds and displays.